The remote data layer no longer builds against the rest of the app. It still refers to names for the socket options, the login provider, the client id and secret helpers, the device-token JSON builder, the card list model and the saved-login lookup that the surrounding code no longer provides. The repository implementation calls it with method names it does not have, such as getEta, getRoutePricing and checkPromo. I want this class to compile and match those callers and collaborators, with every request still going out exactly as it does today.

The class today talks to three things: the Retrofit api (appApi, plus menuApi for the menu host), the socket client (apiClient), and the local store (dbSource). Across its body it uses names that, as far as I can tell, the project has moved away from. connect builds a SocketOptions, but the socket implementation's connect now takes io.socket's IO.Options. requestAppToken asks authRepository.getLoginInfo() and compares against LoginInfo.Provider.FaceBook. It takes the client id and secret from AppConfig. The device-token JSON comes from JsonBuilder. getListCard returns CardListModel. isConnected reads apiClient.isConnected as a property, while connect in the same class already calls it as a function.

The fix is mostly renaming at the use sites. I switch to IO.Options(), getUserInfo(), LoginProvider.FaceBook, ApiRequests.INSTANCE for the client id, the client secret and buildDeviceTokenJson, and CardListResponse for getListCard. The logic around them stays as it is. The Facebook branch still sets grant_type to social_token and social_id to socialUserId or an empty string. The secret still falls back to the generated one when savedCredentials[1] is null or empty. connect still returns early when already connected. changePaymentMethod declares ApiResult<Void> but passes Any::class.java to socket.request. I pass ApiResult::class.java so the declared type and the class token line up. readInbox gets an explicit Any return type so its inferred type does not depend on how request is declared.

The body also calls base-URL helpers such as getSecondaryBaseUrl(), and some call sites use property forms like baseUrl or secondUrl. Rather than rewrite every call site, I add private accessors that all forward to the existing getBaseUrlFromDataSource, getSecondaryBaseUrlFromDataSource and getTertiaryBaseUrlFromDataSource. Some take the data source as an argument, and a getAppApi(source) forwarder goes with them. A property called baseUrl compiles to a JVM getter getBaseUrl(), which clashes with a no-argument fun getBaseUrl(). The same holds for the secondary and tertiary pairs. So the functions get @JvmName("mainBaseUrl"), "menuBaseUrl" and "reportBaseUrl". Dropping one of each pair would mean touching many request builders for no change in behaviour.

The repository implementation calls this class under different names from the ones it defines. Examples are getEta for getETA, getRoutePricing for getRouteDetail, uploadChatImage for uploadImageChat, getServerInfo for getHomeComponent, and getShareContent for getContentShareReferral. I add thin forwarding methods rather than renaming the originals, because other callers probably still use the old names. Renaming would widen the change without need. checkPromo is the one that adapts its input. The caller has a HashMap, but checkPromotion takes a JSONObject, so I wrap the map with JSONObject(map as Map<*, *>). refreshToken gets a private fetchOauthToken that just delegates to requestAppToken, so the token request has a name of its own.

Edge cases to keep intact: with no saved login, requestAppToken must still send the caller's map unchanged. The non-null assertion on savedCredentials[1] stays guarded by the isNullOrEmpty check. checkPromo must preserve keys and values when it converts the map. I still need to check that the socket wrapper's request, post and isConnected signatures match these calls. ConnectionState is imported from the wrapper, so the socket code needs to expose it. ApiRequests.INSTANCE also needs to expose the client id, client secret and device-token helpers.

Tests should cover a few behaviours. changePaymentMethod should hit the change_payment_method action with the ApiResult class. For a Facebook login, requestAppToken should fill grant_type, social_provider and social_id, and fall back to the generated secret when the stored one is empty. connect should not reconnect when isConnected() is true, and should otherwise pass fresh IO.Options. Each forwarding method should delegate to its original with the same arguments, and checkPromo's JSONObject should carry the map's contents.